LoginPromptView and related PK screens refer to layouts and view ids by raw integer literals. These numbers are unreadable and break silently whenever the generated resource table is renumbered. Each reference should point at its named resource so the code stays correct and readable.

Right now LoginPromptView passes the integer 2130903247 to the BaseInflatedView constructor as its layout. It calls findViewById(2131231294) to attach itself as the click listener, and it switches on the same literal in onClick to start LoginActivity. Nothing ties these numbers to the resources they stand for. If the generated R class assigns new values, the view inflates the wrong layout, or findViewById returns null, and nothing fails at build time. The fix is to name R.layout.not_login_common_layout and R.id.refreshButton. The id appears in two places, the bind and the switch, so both have to move together, or the listener fires but the case never matches.

Using R.id in a switch needs the ids to be compile-time constants. That holds in an application module, which this probably is, but it is worth confirming. The sibling PK views and fragments need the same mapping, and some of them need the R import. A test should check that tapping the refresh button opens LoginActivity.